The anonymous callbacks in the anchor photo screen still carry placeholder parameter names such as arg0 and arg2. That makes the delete-photo response handling and the back button listener harder to read and review. These parameters should get descriptive names that match what the callback actually receives, and behaviour must stay exactly the same. The same cleanup is being applied across the other fragments.

Right now the delete-photo request in AnchorPhotoFragment hands its TextHttpResponseHandler callbacks parameters named arg0 to arg3. In onSuccess, arg2 is the response body. It gets logged and then parsed into a JSONObject, whose "message" is toasted and whose "code" is checked against 200. onFailure ignores its arguments and only dismisses the dialog and shows a toast. The back button's onClick takes a View named arg0 and never uses it. Nothing is broken. The names just hide meaning, and someone reading the handler has to work out that arg2 is the response string.

I'll rename the parameters to statusCode, headers, responseString and throwable for the HTTP callbacks, and to view for onClick. I'll then update the two uses of arg2 in onSuccess, which are the log line and the JSONObject constructor, so they point at responseString. I'm keeping the signatures and types as they are, so the overrides still match and nothing else has to change. I'm not adding a test, because renaming parameters can't change runtime behaviour. A build that compiles and a quick check that delete and back still work should be enough. The other fragments get the same renames, with names matching each callback's meaning.